The balloon tooltip factories still use arrow setters that take a separate width and height, plus related older builder calls, that the current Balloon library no longer supports in this form. The tooltip setup needs to build against that library version, and each tooltip should keep looking as it does now.

In FunWebBalloonFactory, the builder sets the arrow orientation to TOP, ALIGN_ANCHOR and position 0.5f, then calls setArrowWidth(0) and setArrowHeight(0). A comment notes that a zero-sized arrow is invisible, so those orientation and position calls have no visible effect. The same width/height pair appears in the other factories. Those factories also use setDimBehind, and SortUtils uses oddly suffixed setters whose names are unclear. All of them need to move to the single setArrowSize call. Here both values were 0, so one setArrowSize(0) keeps the arrow hidden with no loss. I'll reword the comment so it still explains why the arrow settings do nothing.

Elsewhere the old width and height differ, for example 14 and 8. A single size is probably square, so those arrows may change shape slightly. That needs a visual check. Nothing else changes in this factory: the overlay color, shape and corner radius stay as they are. A check should confirm that this balloon still shows no arrow and still anchors correctly.